The company job test checks that the search shows only the single product "Glazed tile 17", but it never opens that product. It should also confirm that tapping the product shows its detail screen with the owning company, "Kiln Co 17", so a wrong or missing company on that screen is caught.

Right now the test reads the adapter data from list[0] through BaseRecyclerAdapter. It asserts there is exactly one entry and that its name is "Glazed tile 17". Then it moves straight on to the company's own price list through App.list on "/mycompany/products". So nothing exercises the path a user takes, which is tapping the row and seeing the product attributed to its company. The adapter can hold the data before the RecyclerView has laid out any children. Because of that I first wait with App.waitFor until getChildCount() is above zero, with the same 5000 ms limit used elsewhere. Only then do I tap getChildAt(0).

After the tap I take the FragmentCompanyProduct screen from home with App.screen. I wait for App.texts on its view to contain "Kiln Co 17". This is a polling check and not an immediate one, because the company name probably loads asynchronously. The check only pins the visible company name. It does not pin the layout, so it stays stable. The rest of the test is unchanged.